Two bugs in the command blocker. Removing a command added more than once leaves it blocked. Blocking is a plain prefix match, so blocking "me" also blocks "/menu". A player also gets the "disabled" message once per matching entry. A blocked entry should match whole leading words of the command only, even multi-word entries like "gamemode creative", with one message per attempt.

The remove path calls CMDBLOCKER.remove(CMD), and that drops only the first equal entry. If "me" was added twice, one remove reports "/me has been unblocked" but the command stays blocked. I'll use removeIf(CMD::equals) to clear every occurrence. The case-sensitive equality check stays as it is, and so does the contains check that comes before it.

In the event handler, each lowercased entry is tested with startsWith against the message and the label. So "me" matches "/menu", and when several entries match, the message is sent and the event cancelled once for each. I could split the message on spaces and compare the first token, but that breaks multi-word entries like "gamemode creative". Instead I'll append a space to both sides, so a match has to end on a word boundary. Once something matches, I'll break out of the loop.

The tests should check that "ME" and "me" together give a single message. They should also check that "/minecraft:Me hi" is still blocked, that "/gamemode creative Steve" is blocked, and that "/menu" and "/say a:me" pass through. A duplicate add followed by one remove should leave the command unblocked.